When entering a new Order or LineItem identifier, lowercase letters that become valid once upper-cased seem to be thrown away instead of appearing as capitals. Typed letters should be accepted and shown in upper case, with truly disallowed characters still blocked and the length cap still enforced.

For the Order and LineItem detail levels, getInputFiltersForNewItemIdentifier returns a LengthFilter, then ID_FILTER, then InputFilter.AllCaps. Filters run in array order, so ID_FILTER sees the raw keystrokes before anything is upper-cased. If ID_FILTER only allows upper-case letters, which I still need to confirm, a lowercase letter is rejected before AllCaps can ever convert it. That is why the letters vanish. The default branch is not involved.

I could widen ID_FILTER to accept lowercase as well. But then it would no longer define the final allowed set on its own and would quietly depend on AllCaps running later. Moving AllCaps ahead of ID_FILTER in both cases is simpler and leaves ID_FILTER as the single rule for valid characters. LengthFilter stays first. The method comment describing the order has to be updated to match. One edge case is that upper-casing can lengthen some characters after the cap has already run; ID_FILTER probably rejects those characters anyway, but I should check. Tests should cover both detail levels. Lowercase input should come out upper-cased, disallowed characters should still be dropped, and input past the maximum length should still be truncated.